Two problems on the product detail screen. After I switch to another seller, opening "change vendor" again shows the same list as the first time, not the sellers for the offer now on screen. Also, if I open an out-of-stock product and tap an in-stock similar product, the new product loads, but its stock line and the Add to cart and Buy now buttons stay hidden. When I leave the screen and come back, it jumps back to the first product. The vendor list, the buttons and the product shown after returning should all match the offer currently displayed.

Right now `mProductVendorList` fills on the first change-vendor tap, and its own comment says it is never cleared on refresh or vendor change. Every later tap reuses that first list. So after `onVendorChanged` swaps `mId` and reloads, the dialog still lists the old offer's sellers. The fix that matches how the screen already handles its other lists is to clear it in the detail-load callback, next to `mImageList.clear()` and `mReviewList.clear()`. Then the next tap fetches the vendors of the offer now shown. I prefer that over clearing only in `onVendorChanged`, because a similar-product tap or a refresh also changes the offer. I also need to update the field's comment.

The similar-product click handler calls `getProductDetail(relatedProduct.getId())` and leaves `mId` alone. Its comment calls this deliberate, but the effect is that refresh and onResume reload the product the user has already left. I'll set `mId` to the related id before loading and update both comments. The stock problem comes from the in-stock branch. It sets the stock text and hides the out-of-stock views, but it never makes `mstockCount`, `mTextViewBuyNow` or `mTextViewAddCart` visible again. The out-of-stock branch probably hides them, so once an out-of-stock product has loaded in this activity, they stay hidden. Setting all three to VISIBLE in the in-stock branch fixes that.

One edge case: if the dialog is opened while a reload is still pending, the list may still be empty or stale until the callback clears it. That seems acceptable. Another: reloading the same product now also discards the cached vendors, which costs one extra request but keeps the list correct.

For tests, the existing vendor-change test should tap change vendor a second time and check that row 0 of the dialog is the seller that was left ("Sold by Ring Road Motors (4.4 ★)"). The out-of-stock test for product 401 needs an `ActivityController` so it can pause and resume the activity. It should tap the first similar product's image, wait for `pro_id` to change, and assert that the stock line and both buttons are shown. Then it pauses, blanks `pro_id`, resumes, and checks that the reload shows the same id as before. That proves onResume follows the new `mId`.